Calls to mRequestTask.execute in UseCardDialog and many other activities wrap plain integer literals in Integer.valueOf(...). This is noisy boilerplate that makes the request setup harder to read. The calls should pass bare literals, and each request should keep behaving exactly as it does now.

Every call site builds a DataRequestTask and calls execute with a leading Integer.valueOf(4), then the HTTP type, the parser class, the parameter map and the HttpType. Some calls also pass a trailing Integer.valueOf(100). In UseCardDialog both the card-use request and requestCode follow this pattern. The explicit boxing adds nothing. DataRequestTask.execute probably takes Object varargs, as AsyncTask-style tasks do, so a bare literal 4 or 100 is autoboxed to the same cached Integer that Integer.valueOf returns. The values reaching the task stay identical.

I'm leaving the positional arguments alone. Naming constants or adding a typed helper would be tidier, but it would change the API across every activity. I'll check that execute has no int overload that a bare literal could now select. If there is none, behaviour is unchanged. The edit is mechanical and runs across many activities, so I want it consistent. A test only needs to confirm that the task still receives Integer 4 and Integer 100 in the same positions.